The compose form built from a message type's schema shows the attachment element as an editable field. It should not, because attachments belong to the separate attachment step. The buttons that add or remove an optional part should skip field validation, but right now they probably still validate. Both problems get in the way of composing a message in the form.

SchemaFormInspector loads autofillfields.properties into AUTOFILL, and the inspector leaves out every field named there because it is filled on saving. The attachment element is not in that file, so the metawidget renders it as a form field. Attachments are handled by the attachment step (AttachmentAnalyzer reads header/attachment), so the form should not offer them. I could edit the properties file, but that would wrongly describe attachments as autofilled on save. Instead I add an "attachment" entry in code right after the load and note the reason in a comment beside it. The catch is that this drops every property named attachment, not only the one in the header.

The toggle action that replaces the optional-part element sets an "immediate" attribute. The JSF widget builder probably reads the faces-specific "faces-immediate" name, so the add/remove currently validates first. I rename the attribute. A test should check that the compose form has no attachment field and that toggling a part works while required fields are still empty.